The image crop save and decode paths cast the first element returned by ImageCompressor.compressSync to File before reading its absolute path. The cast clutters the call sites. Callers should be able to read the compressed file's path directly from the result, with the same behaviour as today.

Right now ImageCropSaveOnSubscribe saves the cropped bitmap to a timestamped JPEG in cacheDir. It then calls ImageCompressor.compressSync, takes element 0, casts it to File and emits its absolute path. ImageCropDecodeOnSubscribe does the same cast when the file exists. The cast is there because the returned list's element type is not known at compile time, probably a raw or unparameterised List. So the fix belongs in compressSync's signature: it should declare a list of File. Changing that lets both call sites drop the cast. Suppressing warnings or keeping the casts would leave the noise in every caller.

Once compressSync is typed, I remove the cast in both OnSubscribe classes. The behaviour stays the same. An empty result still throws IndexOutOfBoundsException, which the save path's catch handles. I still need to check whether any other callers of compressSync rely on the old type. A test should confirm that both paths still emit the compressed file's absolute path.